When the height field in the custom radio dialog holds text that can't be parsed, the dialog falls back to the layer's stored height. The field still shows the bad text, though, so what the user sees differs from the value in use. The field should show the height actually in effect.

In the fallback path of afterTextChanged, the dialog's height is set from crop.rotation, which is where onClick stores the confirmed height. If that value exceeds maxValue, the height is clamped and heightInput is rewritten to maxValue with the cursor moved to the end. Otherwise the field keeps whatever unparsable text the user typed, even though height now holds the stored value. That mismatch is the bug. The fix is to rewrite heightInput with the final height on every fallback, not only when it is clamped. The setText and setSelection calls move out of the clamp branch, and the comment is updated to match.

One concern is that setText inside afterTextChanged probably triggers this watcher again. The new text is a plain integer, so I expect it to parse and not land back in this path, but I should still check that the parse branch handles it without looping. An empty field could also end up here, depending on the parse, and would then get filled with the stored height. That needs a look to be sure it is acceptable.

A test should enter non-numeric text and check three things: the field shows the stored height, the cursor is at the end, and the field shows maxValue when the stored height is too large.